The test harness that drives the app from the launcher falls short of what the new dashboard and account job tests need, so each test works around it. Sliding drawers and pagers never finish moving, because nothing draws frames. Tapping a label does nothing when only its parent takes clicks. A view id that also exists on a screen underneath resolves to the hidden copy. Spinners cannot be chosen as an action. Activities started without a request code get results delivered anyway, and outside intents carry over between tests. The harness should behave like a real device here.

Today `Host` keeps each running activity with its caller and the intent that started it. When a finishing activity is popped in `settle`, it calls `receiveResult` on the activity below with that intent, whenever the caller matches. So the caller gets a result even when the child was started with a plain `startActivity`, and `receiveResult` then has to work out the request code from the intent. Finding the next started activity checks the application shadow's `nextStartedActivity` and falls back to the top activity's shadow, and neither one carries a request code. I'll read `nextStartedActivityForResult` from the application shadow and pass its `requestCode` into `start`. `Running` then keeps that code instead of the intent, and `settle` calls `callOnActivityResult` only if the caller matches and the code is at least 0. A plain start gets -1 as its default and receives no result, which matches the platform.

Drawers and pagers move only when something draws them. Robolectric idles the looper but draws nothing, so the drawer never finishes opening and its buttons stay off screen. The account tests carry a `frame()` helper that draws the decor view into a bitmap for exactly this reason. I'll put that into `settle` as `drawFrame`, run on every pass of the loop after idling. It has to skip a decor view with zero width or height, because `Bitmap.createBitmap` rejects a size of zero and the window may not be laid out yet.

`find` uses `findViewById` on each root, newest root first. Within a root that returns the first view in tree order. When one fragment sits on top of another with the same id, as the account screens sit over the login form, the test types into the hidden field. I'll walk the visible views of each root in drawing order and take the last match, because whatever is drawn later lies on top. The same rule covers ids and text. `views` currently also drops anything without a global visible rect, which hides views scrolled out of sight that a user can still scroll to and tap. I'll make that filter optional through an `onScreen` flag, leave it off for `find` and turn it on for `screenText`, so the screen text still reports only what is visible.

`click` calls `performClick` on whatever view it finds. A tab label or a row's text usually isn't clickable itself, so the tap goes nowhere. I'll climb parents while the view isn't clickable and its parent is a `View`. That stops at the root instead of crashing, unlike the test's own `tap` helper. If nothing on the way up is clickable, the last view reached gets the click, which is harmless.

Spinner drop-downs open a popup that `Host` does not track. A `choose:NAME=ENTRY` action will set the selection to the first adapter item whose `toString()` equals the entry. If no item matches, `first` throws, and that is the right failure for a test. `boot` also has to clear `outside`, or intents from one test leak into the next.

Tests should pin down several things. A drawer button becomes clickable after the hamburger with no explicit frame. Typing on a screen over the login form reaches the top field. Tapping a tab by its label switches tabs. A spinner can be chosen through `act`. An activity started without a request code does not trigger `onActivityResult` in its caller. The test-local helpers probably become redundant and are worth a look.